Two problems exist in the permission allocation screen. First, when a child permission is unchecked, its parent entries at the third and second levels are also unchecked, even if other children under them are still checked. A parent should only lose its checked state once none of its children remain checked. Second, after the activity is recreated, for example on rotation, returning from a delete no longer refreshes the first-level permission list, so the screen shows stale data. Both problems leave the visible selection out of sync with the real state.

In the uncheck branch for a fourth-level item, the code loops over thirdData and clears isChecked on any third-level entry whose id matches the fourth item's parentid. It then does the same for second-level entries that match the third item's parentid. The uncheck branch for a third-level item does the same to its second-level parent. None of these checks look at siblings, so a single uncheck clears the whole ancestor chain. I'll add a second condition to each of those checks: the parent is cleared only when none of its children are still checked. That is the parent's `children.filter { it.isChecked }` being empty. This runs after the current item's isChecked has probably already been set to false, so the item itself does not count. I need to confirm that ordering, and confirm that `children` really holds the same objects as the lower-level lists. I'm leaving the top-level `data` handling alone for now, though it probably has the same issue.

For recreation, initFirstLevelPermission returns early when a fragment tagged "FirstLevelPermissionFragment" already exists. That avoids stacking a second copy over fl_content, but it leaves firstLevelPermissionFragment null. onResume's safe call then skips notifyCurrentAdapter while still clearing deleteSelectData. I'll assign the found fragment, with a safe cast, before returning, and update the onResume comment to match.

Tests should check three things. Unchecking one of two checked siblings keeps the parent checked. Unchecking the last checked child clears the parent. After recreation with deleteSelectData set, the adapter gets refreshed.